The task adapter still sends its "finish waiting todo" and "add user task log" requests with the http scheme. The rest of the app is moving to https for the same backend, so these two calls should match. Otherwise they may fail or behave differently from the others.

In HomeTaskItemListAdapter, two methods build a JSONObject and pass it to VolleyUtil.postJsonLis. One targets the taskTrain/finishWaitTodo endpoint on port 9001 and the other targets taskTrain/addUserTaskLog. Both URLs are hardcoded literals starting with http. Other classes, such as ShareActivity, DesActivity_, TSRDailyCheckingActivity and CreatTaskItemListAdapter, hardcode the same kinds of URLs and are getting the same scheme switch. This file needs to follow so that no call site is left on the old scheme.

The code hints at a cleaner option, since NetURL already holds some endpoints like SPEECH_ADD, and I could move these literals there. For now I only swap the scheme in place and leave the host, port, path, payload and OnSuccess handling as they are. That keeps the change small and matches the sibling files. Two things still need a look: whether the server actually serves https on port 9001, and whether the app's network configuration accepts it. A test should confirm that both calls reach the https URLs and that the success callbacks still log and run.